When a low-balance push notification is stored for an account but none of that account's contracts has a fuel type matching the push, the PAYG hub crashes. It should skip navigation for that account and just clear the stored push data.

Right now processLowBalanceAlerts walks each account and, when getPushNotificationData returns data, calls first on account.contracts to find the contract whose fuelType.code equals pushNotificationData.pinpoint?.fuelType. If nothing matches, which also happens when pinpoint or its fuel type is null, first throws NoSuchElementException and takes the hub down. A stale or mismatched push should not crash the screen.

I'll switch to firstOrNull and use a safe call to reach fuelType, but leave the following let as a plain let rather than a safe-call let. That way the block still runs with a null fuel type, and whatever clearing of the push data comes after the when probably still happens. The catch is that the when must now accept a nullable subject. I need to check that it has an else branch, or otherwise handles null, so nothing navigates and it still compiles. I'll update the KDoc to match. A test should cover an account whose push fuel type matches no contract. It should not throw, should send nothing to navigateSubject, and should clear the push data. The existing electricity case should still navigate.